When the GPS service is destroyed, it keeps receiving location updates and keeps holding its tone generator. That wastes battery and native resources. Also, if starting location updates fails, the service still believes it is updating. Teardown should be clean, and the updating state should be accurate after a failure.

Right now `onDestroy` in `GpsData` only unregisters `batteryInfoReceiver`. The service was registered as a `LocationListener`, so it probably stays subscribed after destruction. That keeps the GPS hardware active and leaks the listener. `toneG` is also never released, and a ToneGenerator holds native audio resources until it is released. I'll call the existing `stopUpdatingLocation()` from `onDestroy` rather than duplicating the removeUpdates logic. Then I'll release `toneG` if it is non-null and null it out so a second teardown can't touch a released object. I still need to check that `stopUpdatingLocation` tolerates being called when updates never started.

In the start path, `updatingLocation` is probably set to true before the request call. The IllegalArgumentException, SecurityException and RuntimeException handlers only log, which leaves the flag claiming updates are running. Each handler should reset `updatingLocation` to false so a later start attempt isn't blocked and stop logic isn't misled. A test should show that a thrown SecurityException leaves the flag false, and that destroying the service removes the listener and releases the tone generator.